The numeric value input and its related pieces use an unclear, opaque regex type named `u7.g_2`. The Markdown setext heading rule does the same through `u7.RegexPattern`. Both should use the standard Kotlin `Regex`, so the field's digit filter and the heading pattern read plainly. Callers that pass a custom filter should also be able to hand over an ordinary `kotlin.text.Regex`.

Today `ValueInputKt` keeps a static `NUMBER` pattern, "\d*\.?\d*", typed as `u7.g_2`. `ValueInput` takes a `regex` parameter of that same type and falls back to `NUMBER` when bit 256 of `defaults` is set. `ValueInputField` stores and accepts the same type, and `SetextHeadingRule` builds `SETEXT_PATTERN` with `u7.RegexPattern`. The name `g_2` tells a reader nothing, and a caller cannot pass a normal `Regex` without converting it first. I plan to switch each field, parameter and local to `kotlin.text.Regex` and keep the pattern strings exactly as they are. I am not adding a wrapper or conversion layer, because that would keep the opaque type in the API.

The types have to line up across files. `ValueInputField` gets the new type in its field and in its constructor, and `SetextHeadingRule` gets a new import. Every other call site that builds or passes these patterns, probably including the code that calls `matches` on the filter, still needs a look to confirm the method names carry over. The default bit logic stays the same. Tests should check that `NUMBER` accepts "", "12", "1.5" and ".5" and rejects "1.2.3". For the heading pattern, "  ===  " should match, while "-=-" and "    ---" should not.